The folder tree fragment is broken in two ways. Its view is inflated straight into the container, so the framework gets the container back as the fragment's view instead of the fragment's own layout. Also, the folder context menu's widget check looks folders up by absolute path, so it can offer "Add to widget" for a folder that is already on the widget. Both should behave correctly.

Right now `onCreateView` calls `inflate(R.layout.fragment_folder_tree, container)` with no attach flag. That attaches the layout to the container and returns the container itself, and the comment there even says so. The fragment then hands the container back as its own view. The framework expects to do the attaching itself, so this is wrong: the fragment's view is really the parent. It can also cause a "child already has a parent" crash, or a doubled hierarchy when the fragment is re-created. I'll pass `false` so the returned view is the inflated layout root. Then `findViewById` for the tree view still resolves, and the framework adds the view to the container.

In the context menu, `ShortcutManager.isInWidget("Folder", ...)` is given `getAbsPath()`. Widget entries are probably stored by unique path, so the lookup can miss. I'll switch it to `getUniquePath()`. I still need to check how the add and remove handlers key their entries so all three agree. A test should long-press a folder that is already on the widget and expect the remove item to appear.